EmailSignInViewModel can't be obtained through Hilt the way the other screens' ViewModels are being moved to. Its screen needs a Hilt-provided instance so that ViewModel creation stays consistent across the sign-in flow and no manual factory wiring remains for it.

Today EmailSignInViewModel is a plain ViewModel with a no-argument constructor. It only holds a shared flow of emails, with no replay or buffer, and launches emits in viewModelScope. Nothing marks it for Hilt, so a host that asks Hilt for its ViewModels can't build this one. The other sign-in and login ViewModels, such as ConfirmEmailViewModel and EmailInputViewModel, are moving to the Hilt annotation with an injected constructor. This one should match them rather than keep some other construction path.

Since it has no dependencies, all I need is the HiltViewModel annotation and an empty constructor marked with Inject. There is no Context, so ApplicationContext doesn't come up, and there is no SavedStateHandle argument to read. The flow behaviour stays untouched. The fragment or activity that hosts it probably needs to be an Android entry point, and any old factory or module binding for it should be checked and removed. A test should confirm that Hilt resolves the ViewModel in its host.